In SynoviaConfiguration, initLocationConfig works out the fine and coarse location flags with a redundant "? true : false" ternary wrapped around a boolean comparison. The expression is noisy and trips static-analysis warnings. It should be simplified to the plain comparison without changing what the code does.

Today initLocationConfig sets accuracyFine and accuracyCoarse by calling checkCallingOrSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and comparing the result to PackageManager.PERMISSION_GRANTED. It then wraps that comparison in parentheses and a conditional that maps true to true and false to false. The equality test already yields a boolean, so the ternary adds nothing. I assign the comparison directly. Other checks, such as a positive test against PERMISSION_DENIED, would read differently and could treat any other return value differently, so I keep the equality test exactly as it is.

Behaviour does not change. Granted still means true, and any other value means false. This is part of a wider cleanup, alongside renames of local variables and replacing magic numbers elsewhere, so nothing else in this method needs to change. No new test is needed. If one exists, it should confirm that each flag reflects the granted state of its permission.